The key signature wizard composable in UiUtils builds its layout through a set of project-local wrapper types: node setters, an empty-modifier singleton, a node-constructor action, and separate column and row policy types. Those wrappers duplicate what Jetpack Compose already provides and no longer match the real API surface that the surrounding UI code is moving to. The wizard should be expressed directly against the standard Compose types for modifiers, arrangements, measure policies and UI-node setters, with unchanged layout behaviour, so it type-checks alongside the already-migrated leaderboard and padding helpers.

Today KeySignatureWizard sets up its layout nodes by hand. Before it starts its restart group, it pulls four NodeSetter values from NodeSetters (modifier, composite key hash, local map, measure policy) and an ArrangementSpec for the top arrangement. Inside, it uses EmptyModifier.INSTANCE as the base modifier and a SimpleAction from UiNode.CONSTRUCTOR to create nodes. It gets ColumnPolicy or RowPolicy objects from ColumnPolicies.forColumn and RowPolicies.forRow. The landscape branch emits a single column. The other branch emits a row that holds two weighted columns, with the side padding split so each column gets half the spacing in the middle. Each node is emitted the same way: startReusableNode, then createNode when inserting, then the setters.

The underlying need is consistency. The padding helpers in AppUiUtils and the leaderboard composables are moving from Modifier3 to androidx.compose.ui.Modifier, and from bespoke policy types to MeasurePolicy. Once those helpers return and accept Modifier, this method's locals have to be typed the same way or it will not line up with them. The local wrapper types each stand in for exactly one Compose concept, so keeping them adds a translation layer and nothing else.

I have two options. I could keep the wrappers and have them extend or alias the Compose types. Or I could drop them at the call site and use the Compose API directly. The method already treats every node step the Compose way: it calls startReusableNode, checks composer.inserting, and calls createNode with a constructor. That means ComposeUiNode.Constructor (a Function0) and the ComposeUiNode setters (Function2) fit without adaptation. The local-map setter maps to ComposeUiNode.SetResolvedCompositionLocals, which is the Compose name for the same step. NodeFactory.COMPANION.getClass() becomes ComposeUiNode.Companion.getClass(). I type the top arrangement as Arrangement.Vertical and every policy as MeasurePolicy. The column and row policy helpers keep their names and arguments, including the flag values 48 and 0. Only their declared result type changes, so those helpers probably need their return types widened to MeasurePolicy. I still need to check that.

Several things must not change. The group keys (1648438505, -23526250, -22671239) stay as they are, as do the composite key hash taken from compoundKeyHash, the padding masks 13 and 10, and the sizing math. That math scales the staff down to at most staffWidthLimit and never up, and scales the height by the same ratio. The start-and-end pairing described in the method's comment also stays: each reusable node's end(true) matches its start, and end(false) closes the replace group. Some types stay on the project's own names, such as LocalMap, HorizontalAlignment and ColumnScopeImpl. ColumnScopeImpl.fillWeight now receives a Compose Modifier, so I need to confirm it accepts one. The same goes for Spacers.spacer and materializeModifier.

Beyond this file, every caller that passes or receives these values has to agree. LayoutDefaults.VERTICAL_TOP needs to be an Arrangement.Vertical. RowWeights.weightOne().then(...) and FillModifiers.FILL_MAX_SIZE need to yield Compose Modifiers. The PaddingHelpers overloads need to take and return Modifier. The sibling composables in LeaderboardKt and AppUtil are getting the same treatment, so the imports and conventions should match across them.

A test should show that the wizard lays out the same as before in both orientations. In landscape that means one column filling the size, with the staff drawn at min(width, limit) and a proportionally scaled height. Otherwise it means two equal-weight columns with half-spacing inner padding. A recomposition check should confirm that the composable skips when changed is zero, and that no group imbalance is reported after the node-setter swap.